When several template notifications are shown at the same time, tapping an older one opens the newest template and not the one that notification announced. Each notification should open its own template. Separately, fetching a notification image leaves the HTTP connection and its stream open. They should be released after the image is fetched.

Right now every template notification builds its PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the "template" extra on the shared one. An older notification then launches with the latest details. My fix is to give each template its own request code. I plan to derive it from details.getId().hashCode() so that the code stays stable for a given template. Reposting the same template still updates its own intent, while different templates stop colliding. A hash collision between two ids is possible, but it is unlikely. Switching to FLAG_CANCEL_CURRENT would not help, because the older notification would still point at the cancelled or replaced intent. A test should post two templates and check that each PendingIntent carries its own template.

In the image helper, the stream from getInputStream is never closed and the connection is never disconnected. I will wrap the stream in try-with-resources and call disconnect in a finally block. The outer catch still returns null on any failure.